In the audio player module tests, the speed and volume tests repeat the same two steps to start playback: setting up the player, then playing from the test URL. That duplication should be folded into the existing shared play helper, so the tests read consistently and are easier to maintain.

In the tests that check speed (1.5) and volume (0.25) persist across a new playback, each test calls `call(player::setup)` and then `call(p -> player.playAudioFromURL(URL, p))` by hand. A `play()` helper is meant to do this same setup-then-play sequence. I still need to confirm that `play()` really exists in this test class and does exactly those two calls and nothing more. If it also asserted on state or did extra work, the checks that follow could change. Calling the helper keeps every test starting playback the same way. Then if the playback entry point changes, only one place needs updating.

Behaviour under test stays the same. After `play()`, `shadow.speed` should still equal 1.5 and the left volume should still equal 0.25. That pins down that those settings survive a fresh setup and play. No production code needs to change, only these two call sites in the test file.